The paging animation helper casts `parent.getWidth()` to float before passing it to translation methods that already take a float. The alert scheduling code does the same kind of redundant cast when it scales the notification delay. The casts add noise and should go, with no change in behaviour.

In `animatePagingBetweenViews`, the forward branch slides `currentView` out by calling `translationX((float) parent.getWidth())`. Later, `nextView.setTranslationX((float) parent.getWidth())` places the incoming view off to the side before it animates back to 0.0f. `getWidth()` returns an int and both targets take a float. Java widens int to float implicitly, so the explicit casts add nothing, and pixel widths fit well inside float's exact integer range. I drop the casts rather than store the width in a float local, because each call site stays a one-liner.

The same cleanup applies to the alert scheduling code: `1.25 * notificationDelay` already promotes to double. The outer `(long)` cast has to stay so the result still fits `setOverrideDeadline`. No other code should need changes. A test, if there is one, would check that the translation and deadline values are unchanged.